When the notification helper is used more than once on the same instance, only the first notification shows the custom download layout with its image, tip text and progress bar. Later notifications appear without that layout. Every notification from the instance should show the download view.

The method that posts the notification sets flags and contentIntent on this.notification and then builds a RemoteViews only when this.remoteView is still null. The contentView assignment sits inside that null check. That is fine on the first call. The notification object is probably recreated earlier in the method on each call, so on every later call the new notification never gets the cached view. nm.notify then posts it with no custom layout. The fix is to keep the one-time build of the RemoteViews and its image, "开始下载" tip text and 0% progress bar inside the guard, but assign contentView on every call. I'll update the comment to say that too.

Rebuilding the RemoteViews on every call would also work. But it would reset whatever progress and text other code has already pushed into remoteView. Reusing the cached view keeps that state, which is what the existing comment intends. I still need to check where this.notification is created, and confirm that the progress-update paths refresh it with the same remoteView. A test should call the method twice and check that the second posted notification's contentView is the same non-null remoteView as the first.